The `serialize` overrides across the GraphQL serializers call their first parameter `obj`. That name is vague and does not say what the argument is. I want one clearer, consistent name across these serializers, starting with GraphQLNearbySearchSuggestionSerializer, so the code reads the same everywhere. Behavior must not change.

Right now `serialize(GraphQLNearbySearchSuggestion obj, ...)` casts `obj` to GraphQLNearbySearchSuggestion. It then hands the result to the private static `serializeSuggestion`, along with the generator and provider. The name `obj` suggests an untyped Object. In fact the parameter is already typed as the suggestion. I'm renaming it to `value`, the name used for the argument in Jackson's JsonSerializer, and I'm applying the same rename to the sibling serializers (icon, image, negative feedback action, info request field, and others) so they all match.

This is purely a rename. The cast, the delegate call, the `final` modifier and the thrown IOException all stay as they are. I'm leaving the lowercase `jsongenerator` and `serializerprovider` names alone, even though some sibling files use camelCase, so the change stays narrow. The redundant cast could be dropped, but doing that would widen the scope. Existing serializer tests should keep passing unchanged. Any round-trip test only needs to confirm the JSON output is identical.